The playback screen test only covers opening a saved recording and switching between its layouts. Nothing checks that a user can open the playback settings, change the filters and see the change in the filter summary line. That gap means a regression in refiltering a saved recording would pass unnoticed. The test should cover choosing a new muscle filter and a new power-line filter from settings, confirming, and seeing the updated filter summary.

Today the playback test builds the activity from a saved recording and asserts the title, "25mm/s" in the speed info and "10mm/mv" in the sensitivity info. Then it clicks the layout buttons such as playbackLayout341. It never opens the settings dialog behind playbackSettings, so the filter path of playback is unexercised. I want the scenario to open that dialog, pick the 25 Hz muscle filter via muscleFilter25, touch FreFilterContent, and press confirmDialog. The dialog is not an activity view, so I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and look up its buttons there. I need imports for Dialog and ShadowDialog, and I'll update the class comment to mention refiltering.

The applied filters probably reach the summary label through posted work, so I'll idle the main looper before reading horizontalFilterInfo. The assertion should pin the whole summary string, "工频|50Hz,基线|OFF,肌电|25Hz,带通|OFF". That shows the muscle filter change took effect, the power-line entry now reads 50Hz, and baseline and band-pass stay OFF. I still need to check how clicking FreFilterContent changes the power-line setting. The expected 50Hz value depends on that toggle behaviour and on the saved recording's starting filters. I'll keep the layout-switching checks after the refilter step, so they now run on a refiltered recording.